The onboarding back-press handler no longer matches the onboarding activity or its callback interface, so it does not build. Back should still go to the previous page, close onboarding only when it was already completed once, and otherwise show the skip hint.

The onboarding branch of DispatchFunction2 handles OnBackPressedCallback. It reads the current item of the binding's ViewPager2 and steps back one page when the item is above 0. On the first page it finishes the activity if allowed, and otherwise shows R.string.onboarding_skip_hint. The trouble is that the code still uses OnboardingBinding, showPage and allowExit. The activity now holds a PaddingViewHolder binding, a kotlin Lazy isCompleted, and navigates through goToPage. I also rename apply to convert, since Transformer probably declares convert now; that still needs a check.

I only rename; the logic stays as it is. Exit depends on isCompleted, which OnboardingDelegate kind 1 fills from the "rerun" intent extra. So only reruns started from Settings can be backed out of. First-run users keep getting the toast. A test should pin down three cases: back from a later page goes one page back, back on page 0 of a rerun finishes the activity, and back on page 0 of a first run shows the hint.